The backward focus helper on the cyb components has a name that suggests it moves focus backward, like Swing's transferFocusBackward. It only returns the target. It should have a name that clearly pairs with preNextFocusHelper, so readers and tests are not misled about what it does.

In this spinner, transferFocusBackwardTAB starts at getFocusCycleRootAncestor and works out which component comes before this one. It returns that component, or null, and never requests focus itself. The Shift+Tab action then checks whether the result is a cybTable and handles it. The doc comment already calls it the backward counterpart of preNextFocusHelper, but the name echoes Component.transferFocusBackward and hides that it is only a lookup. I will rename it to prePreviousFocusHelper so the two helpers read as a matched pair. I prefer a plain rename over keeping a deprecated alias, because an alias would keep the misleading name in use.

The same method exists on cybPasswordField, cybTextField, cybTextFieldTreDec, cybTextPane, cybTable, cybComboBox and cybDatePicker. The last two take a Component argument. Each declaration and each call site must change together, or the build breaks. A4_AnagClientiTest also calls it by name, so it needs the same update. Reflection or outside callers probably deserve a search too. Behaviour should not change. The existing Shift+Tab test should still show that the helper returns profilo_table and that dispatching the key event does not throw.